The game's state numbers are hard to follow. Board compares and sets raw numbers (1, 3, 5, 6, 7), and the named state constants don't match how the states are used. For example, the state the game runs in is called "over", and the game-over state is called "level end". I want every state to read by a name that says what it means, with exactly the same behaviour as today.

Board uses bare numbers for the game state. Dying sets 1. Tick only advances the level timer while the state is 5. Reaching 100 percent sets 6, or 3 on the last level. The first sprite is cleared when the state is 3 or 7. Running out of lives sets 3. The constants in Ixtemex were probably named without checking their use. State 3 is what endGame sets and what makes a key press end the game, so it is game over, not "level end". State 4 is the prompt that waits for a key, so it is a ready state, not "playing". State 5 is the one in which play actually runs, yet it is called "over". Simply swapping Board's literals for the existing names would give a tick loop guarded by "state == STATE_OVER", which is worse than the number. So I rename the constants to match their use (GAME_OVER, READY, PLAYING) and then use them in Board, GameCanvas and Player.

I keep every numeric value as it is, so no transition changes. The GameCanvas images are misnamed too. The image drawn in state 6 is the win screen, and the one drawn in state 3 is the game-over screen, so their fields should be renamed to match. The Player comment that cites 4 and 5 needs rewording. The compiler will flag any leftover use of the removed constant names, but not of STATE_PLAYING, which keeps its name while its value changes from 4 to 5. A test should pin down the existing transitions. A key press in the ready state starts play. Finishing a level that is not the last goes to the win state, and the next key press goes to next level. Finishing the last level, or losing the last life, goes to game over.